The preferences wrapper PrefsStore has write methods named putInt2, putString2, putBoolean2 and putFloat2. The "2" suffix has no clear meaning and does not match the SharedPreferences methods they wrap. Callers such as the logon screen, the offline settings, the EULA dialog and AppPreferences read oddly because of it. The write methods should have plain names, and every caller should use them with no change in behaviour.

Each PrefsStore writer calls prefs.edit(), then the matching put, then apply(). So the names putInt2, putString2, putBoolean2 and putFloat2 describe nothing that a plain put name would not. The reason for the suffix is unclear. I want to rename them to putInt, putString, putBoolean and putFloat, the same names SharedPreferences.Editor uses. I am not adding new methods and keeping the old ones as aliases, because two names for one write would only keep the confusion going. The bodies stay the same: they still call apply(), which updates memory at once and writes to disk in the background. The javadoc on putString already says this.

In LogonFragment I change the calls that reset or increment OFFLINE_LOGON_FAIL_COUNT, and the writes of "OP" and "noSettingsBefore". The logic around them stays as it is. That includes the order in which the counter is reset after directToMainActivity. I make the same call-site rename in EulaHelper, OfflineSettings.save, ServiceBoSelectListFragment, OffLineSettingsFragment and AppPreferences. I still need to search the whole project for any remaining "2" callers. The compiler will fail on any I miss, which works as a check. Before relying on the new names, I should confirm that PrefsStore has no existing putInt, putString, putBoolean or putFloat with the same signatures that would clash. No behavioural test is needed beyond a clean build and the existing tests. A round-trip test, writing a value through PrefsStore and reading it back, would show the rename kept the stored keys and values the same.